When protecting a PDF, the trial write opens the source document and writes it to a temp file. If that write fails partway, the opened document is never released and its file handle stays open. The document should always be released, whether or not the write succeeds.

Right now the listener opens a `PdfDocument2` from `pdfFilePath` with the password bytes. It then builds a `PdfWriter` over a new `FileOutputStream` on `tempFilePath`, calls `pdfWriter.d()`, and only then calls `pdfDocument.c()`. If the stream, the writer constructor or `d()` throws, `c()` is skipped and the document leaks. That is the cause. The fix is to put the writer creation and `d()` in a try and move `pdfDocument.c()` into a finally.

I prefer try/finally over catching here. The exception still has to propagate so that `invalid = true` is reached only after a clean write; the comment says it means exactly that. The sibling password, print, file-adapter and bitmap-saving paths need the same guarding. This file does not close the `FileOutputStream` itself, so whether `d()` closes the underlying stream still needs a look. A test should force the writer or `d()` to throw and check two things: `c()` still runs, and `invalid` is not set to true.